When a network request on the download/statistics screen fails, the loading dialog shown while the request runs stays on screen. The user is left looking at a spinner that never goes away and can't tell that anything went wrong. The same thing happens on many other screens whose view models show a dialog before a request: score board, school binding, exam info, reports, wrong-question pages, address and order pages, and others. On failure, the loading dialog should close just as it does when the request succeeds, so the user can retry or leave the screen.

In the view model for this screen, each request method subscribes with an anonymous observer. The observer only overrides the success callback, where the response is handled, for example by setting `isqianghua`, filling `subjectid`, parsing JSON inside a try/catch for `IOException` and `JSONException`, or copying a URL to the clipboard. The dialog is probably dismissed on the success path or in a completion hook. On the error path, nothing in these observers calls `dismissDialog()`, so a failed request leaves the loading dialog up. I still need to check what the base observer's `onError` does by default. It probably shows a message or logs, but it clearly has no access to the view model's dialog.

I could hide the dialog in a shared place, such as a `doFinally` in the request pipeline or a base observer that receives the view model. That would be a wider refactor touching the repository and every subscriber at once, and some screens may depend on the current ordering. The smaller fix is to override `onError` in each observer, call `super.onError(e)` first so the existing error handling still runs, and then call `dismissDialog()`. That keeps the behaviour local and easy to check. I'll apply it to all seven request observers in this class and to the matching observers in the other view models, including `CourseInfoFragmentVM`, which extends `BaseViewModel` rather than `ToolbarViewModel`.

Edge cases: calling `dismissDialog()` when no dialog is showing should be harmless, but I should confirm that. A JSON parse failure inside the success callback is caught there and never reaches `onError`, so that path is out of scope here. A test should force a request to fail and check that the dialog is dismissed and that the base error handling still runs.